When composing a notice, reopening the receiver picker and unticking a unit that was chosen earlier should remove that unit from the notice. Today the unit apparently stays among the receivers and the notice still goes to it. Users need the sent receivers to match what they last chose in the picker.

The add-notice screen builds its receiver list from picker results and shows it in tv_receivers_notice as quoted, comma-separated names. My suspicion is that the second pass through the picker adds to the earlier selection instead of replacing it, so a unit unticked there survives into the request. The same pattern, where a later correction doesn't replace an earlier choice, is being pinned down for hot-job positions chosen on the map. Where exactly the selection is kept and merged in AddNoticeActivity still needs a look before I decide how to fix it.

For the test, I sign in as the county account and note its department. Then I open the add screen and pick ranger 王德明 and unit 街子镇, waiting until both appear. Next I reopen the picker so that 街子镇 ends up unticked and wait for the display to show "王德明" alone. Finally I write a title and body, send, and wait for "发送成功". The key assertion reads the stored notice for that department and checks that its receivers are exactly "王德明", so both the display and the payload must drop the unit.